GroupOptionsHelper's validation and comparison give wrong answers. isValid accepts an out-of-range sort order index and rejects any options that actually set a sort direction. The equality checks miss a null-versus-non-null mismatch in group index pairs and can crash when neither side has top-N info. Grouping options should be validated and compared correctly.

In isValid, the sort order index check joins "< 0" and ">= 12" with &&. No value can satisfy both, so out-of-range indices pass. It needs ||. The sort direction check returns false whenever getSortDirection() is non-null, which is backwards. The intent is clearly to reject a missing direction, so I flip it to == null.

In the options comparison, group index pairs are only checked when this side's list is non-null. If this side is null and the other is not, they wrongly count as equal. A conditional expression that compares with equals when ours is non-null, and otherwise requires the other to be null, covers both directions without a separate branch. In the top-N comparison, the existing guard catches one-sided nulls. When both are null, though, it falls through to topNinfo.getLabel() and throws. Returning true right after the guard handles that case. Tests should cover index -1, 12 and 11, a null versus a set direction, null versus non-null pairs in each order, and both top-N values null.